The Javadoc comments in the scheduling test class label each test with a "job" number: "jobs 1-5" on the class, then "Job 1", "Job 2", "Jobs 1 and 2" and so on on the methods. Someone new to the tests cannot tell what those numbers mean, and they will mislead as soon as the work they refer to is split or renumbered. Each comment should instead say in plain words what part of scheduling its test covers: the form, the PMI options, alternative hosts, the template, time zone and tracking field pickers, and phone versus tablet. No test behaviour should change.

Each test method in ScheduleMeetingTest has a short Javadoc that starts with a job label: "Job 1 and the tablet template picker (job 3)", "Job 2", "Jobs 1 and 2", "Job 3 (phone)", "Job 4", "Job 5". The class comment says "Scheduling from home (jobs 1-5)". Nothing in the class defines those numbers. They probably refer to a breakdown of the work that lives outside the code, so a reader has to guess what "job 4" means. The text after the label already says what is checked, so the label is mostly noise that a reader still has to decode.

I'll remove the job numbering and keep the rest of each comment. Where the label carried real information, I'll put that information into words. The first test's comment becomes "The form and the tablet template picker", since job 1 was the form itself. The template screen test loses "Job 3 (phone)" and becomes "On a phone, the template screen…", because phone versus tablet is the distinction that matters there. For the PMI, alternative hosts, time zone and tracking field tests, the remaining sentence already names the feature, so I only drop the prefix and capitalise the first word. I could keep the numbers and add a legend to the class comment. That still ties the tests to an external numbering that can drift, so plain descriptions are the better choice.

This touches comments only. Test method names, assertions, FIELD_ID, the setup that adds tracking fields, and the helpers such as openForm, startScreen and rowValue all stay as they are. I'll also keep the rest of the class comment ("the form, its pickers as child dialogs or phone screens, PMI options; rules"), because it still describes the class accurately. I need to make sure each new sentence matches what its test does. For example, the tracking field test covers both the tablet dialog and the phone screen that returns field and value, and its comment should say so without adding claims.

Other files may carry the same job numbering in their test comments or documentation. Those still need a look so that the numbering is not left half-removed across the suite. I should also check that no test names or string resources depend on the job numbers. Nothing here suggests they do, but a quick search is cheap.

No new test is needed, because behaviour does not change. Running the existing Robolectric tests confirms that only comments were edited: scheduling with a template picked in a child dialog, PMI options taking a pick and saving "B200" for FIELD_ID, alternative hosts saved as "ann@chat", the phone template screen returning "tsform-townhall", the time zone row showing "Europe/Paris", and the tracking field pickers. All of these should still pass unchanged.